When the storage permission request on the sticker pack list screen is denied, the app's handling goes wrong in a few ways. An activity is started for result with request code 1 as soon as the denial arrives, before the user answers the "Notice!" dialog. The settings page the dialog opens gives no answer back, so the request is never made again after the user returns.

If the user has denied with "don't ask again", the system answers every new request at once with a denial. The app then keeps sending the user round the same loop.

The screen should also keep working if it is rotated while the request is showing. Wanted: a denial shows the notice. Accepting the notice opens this app's details settings in a way that lets the request be asked again on return. A denial with no rationale to show ends quietly.

On a denied storage answer, the current code starts an activity for result with request code 1 straight away, shows the "Notice!" dialog, and on the positive button starts the application details settings with a plain start. Starting something before the user has chosen anything is premature. A plain start means nothing comes back to the activity to say the user has returned, so re-asking afterwards cannot be tied to that return.

I want the settings intent, ACTION_APPLICATION_DETAILS_SETTINGS for this app's package, to be started for result, and only from the dialog's positive button. When the result comes back, the permission request is made again.

That re-request creates the loop risk. If the user ticked "don't ask again", the system denies instantly without showing anything. The handler would then pop the notice and reopen settings forever. The natural guard is shouldShowRequestPermissionRationale on the storage permission. When it is false after a denial, the user has chosen not to be asked, and the screen should stop: no further settings launch. I prefer that over a retry counter, because it uses the system's own signal. A counter would either stop too early for a user who is still deciding or still loop a few times.

Rotation matters too. The recycler view and adapter are currently static fields, so a recreated activity shares them with the dead one. Making them instance fields means the permission answer, which lands on the new instance after a turn, must work with that instance's own state. That probably needs a look wherever the result callback touches those fields.

The test should recreate the activity before answering, so the answer reaches the new instance. It then sets the rationale flag to true, denies, and checks the notice title. It clicks the positive button and checks that the next activity started for result is the settings intent with the package data. Finally, with the rationale flag set to false, it denies again and asserts that nothing further is started for result.